Several view lookups and list reads across the app still carry explicit casts that the compiler no longer needs. In MessageFmt, the conversation title bar is hidden through a TitleBarLayout cast that exists only for that one call. The redundant casts and the import they force should go, so the code reads cleanly and lint stops flagging them. Behaviour must stay the same.

In MessageFmt, the conversation title bar is hidden by casting conversationLayout.findViewById(R.id.conversation_title) to TitleBarLayout and then calling setVisibility(View.GONE). setVisibility is a plain View method, and findViewById returns a View or a generic subtype. So the cast gains nothing, and it is the only reason the TitleBarLayout import is there. I'll drop the cast and call setVisibility on the lookup result directly. I'll also drop the import, though I still need to check that nothing else in the file uses TitleBarLayout. If something does, removing the import breaks the build.

Behaviour doesn't change: the same view with the same id is hidden. If the id were ever missing, the old code would fail on the call just as the new one does. The same cleanup fits the other redundant casts: the RecyclerView lookups, the helper.getView call, and the JSONObject reads from adapter getData(). The getData() casts only go away if those adapters are typed to JSONObject, which still needs a check. Beyond compiling, a test should confirm that the UIKit title bar stays hidden.